The public analytics API class is hard to read and easy to break. Event types are passed as bare numbers (3, 4, 5 and 6), with only a comment saying which named type each one means. The high-priority event level is spelled wrong. The "foreign" init parameter is spelled `isforeign`, unlike the `isForeign` field it sets. Several local variables have misleading names.

I want this cleaned up with no change in behaviour: the same events, the same stored type codes and the same defaults. The code should state its meaning directly, so that a later edit cannot quietly drift from what a comment claims.

Every event path in this class calls `EventFactory.createEvent` with a literal type code. `logEvent` with only a key passes 3. The value variant and the `_CI` check-in pass 4. The map variant passes 5. Both count paths pass 6. A comment says these match `ALYSDKConstant.EVENT_TYPE_PLAIN`, `VALUE`, `MAP` and `COUNT`. So the named constants probably already exist, and the literals are only a habit. A comment like that is the first thing to go stale, so I'd rather the call sites name the constant and drop the comment. Before I do that, I have to confirm the constants really hold 3, 4, 5 and 6. These codes end up in stored rows, and any difference would silently change how events are sent or read back.

I considered an enum for event types. `createEvent` probably takes an int, though, and the value is persisted. Changing its signature and every caller is a bigger and riskier change than this cleanup needs. Int constants that already exist are the smallest step that removes the magic numbers.

The priority name `ALYEventLevel_High_Prority` is a typo in `EventLevel`. I'm switching every call here to `ALYEventLevel_High_Priority`. That only compiles if the enum constant is renamed in the same change. I still need to search the rest of the project for other references to the old spelling, and I need to check whether anything uses the constant's name as a string (`name()`, `valueOf`, or serialization). If anything does, a rename would change stored or sent data, and I would have to handle that first.

The `initSdk` overloads take `isforeign` and pass it straight to `AnalysisController.init`, which assigns it to `ALYSDKConstant.isForeign`. Renaming the parameter to `isForeign` in both places, along with the comment about the overload default, keeps the naming consistent. Parameter names are not part of the binary interface, so callers are unaffected. The overloads without `isForeign` still pass `true`, and the ones without a delegate still pass `null`.

The smaller renames are meant to stop readers from being misled. `getDid` reuses `aidString` from `getAid` even though it holds `AppUtil.getDeviceId`, so I'll call it `deviceId`. In the count-by-date path, `countObj` is a String read from the cursor, so `storedCount` describes it better. The catch variable `e1` becomes `e`. None of these touch control flow. The empty-or-unparsable-counts-as-zero rule and the "only a null encoding drops the count" check stay as they are.

The same cleanup belongs in the neighbouring code. `AnalysisController.init` opens the database with a literal version 4, which should come from a shared constant. Its local `File` names `d` and `f` should say what they are, and `setCustomerId` shouldn't go through `getInstance()` on itself. The Javadoc on `sDebugLog` says it only gates countEvent logs. It probably also gates the logEvent key logs here, so the wording should describe it as the SDK's detailed-log switch.

A test should pin down behaviour, not names. For each public logging call, the queued event should carry type 3, 4, 5 or 6 as before, along with the high-priority level. `checkIn` should still queue `_CI` with type 4. Both count paths should queue type 6 with a date set: today for the plain count, and the given date for the date-keyed one. The database version passed at init should remain 4.